Casts on findViewById results are redundant now that findViewById is generic and infers the target type. Examples are (TextView) and (ImageView) in the category adapter's holders, and similar casts in the station adapter, fragments and tests. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

The holders in the category adapter cast every lookup explicitly. CategoryParentHolder casts the name, expand icon and category icon, and CategoryChildHolder casts lblListItem. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is dead weight. Lint probably flags each one. I could suppress the warning, but dropping the casts is the honest fix, and the field types keep the compile-time typing. At runtime a mismatched view still fails with a ClassCastException, as before. I'll also fix the iconExpandView spacing while I'm on that line.

The same pattern appears in StationListAdapter's holder, including the NetworkImageView field, and in CategoryFragment, AllStationFragment, RunApp and RadioAppTest. I'll clean them all in one pass. This needs a compile SDK with the generic signature, which probably holds already. No new test is needed. The existing Robolectric tests that read tv_category_name and the station list should still pass unchanged.